The product-explore endpoints declare nullable payload types inside the response envelope: the product detail, both size-chart calls and the bookmark toggle. Every caller has to handle a null inside the envelope even though a successful response always carries a payload. These four signatures should match the non-null style used across the other Retrofit service interfaces. That keeps callers simple and the API layer consistent.

Today `getProductDetail`, `getProductSizeChartDetail`, `getSizeChartPreview` and `bookmarkProduct` return `Observable<BaseResponse<X?>>`, with the type argument marked nullable. The same cleanup is going through the other service interfaces, such as CollectionBlogService, ChatService and CartService, where the element type and the envelope lose their `?`. So I'm dropping the inner `?` here to match. `getProductSimilar` still returns `BaseResponse<MutableList<Product>?>`. I'm leaving it alone for now, but it probably deserves the same treatment later. The other signatures, annotations and paths stay as they are.

This doesn't change runtime behaviour. Gson or Moshi deserialization isn't null-checked against Kotlin generics, so a missing `data` field can still arrive as null. The type now just claims otherwise. Subscribers that use `?.` or `?:` on these payloads will get redundant-call warnings, and I should tidy those call sites. Any caller that really depends on a null payload, for example a bookmark toggle that answers with empty data, still needs a look and should guard explicitly rather than trust the type. A test can mock each endpoint with a normal payload and check that the subscriber gets a non-null value. A second test with a missing `data` field should check that the caller's handling doesn't crash.